The fox detail screen has three problems. The header shows the wrong number before the "generation" label. The next-training countdown reads from the wrong field, so it shows "ready" or a time that is wrong. The daily pill limit only rejects an entry of exactly 9, so 10, 20 or 8.5 get through even though the rule is at most 8 per day. Also, after the fox data is refreshed, the feeding, nuggets and pill lists can stop paging or show stale rows. The screen should show the right values, apply the 8-pill cap to any larger amount, and rebuild all three lists from the first page after every refresh.

Right now the fox detail code builds the generation line from fox.getAge() and the next-training time from fox.getLuck() multiplied by 1000. The comment says the value is in seconds. It compares that against System.currentTimeMillis() to choose between the readGo text and a formatted time. The same logic is written twice, once in the initial bind and once in refreshFoxViews(). Both show the wrong values in the same way. That points to the two model fields being used backwards: luck holds the generation and age holds the timestamp in seconds. The fix is to swap them in both places and update the comment to say age is in seconds. I'm keeping the two copies matched rather than merging them, because the initial bind also calls findViewById and the refresh method does not.

The pill-feeding dialog has an exact string check. countStr.equals("9") only catches the one input a user is most likely to try. Anything else above the cap, like "10", "99" or "8.5", goes straight to foxRepository.feedDan. I'll parse the input as a BigDecimal and reject anything whose compareTo against 8 is greater than zero, with the existing "一天最多修炼8颗狐丹" message. I chose BigDecimal over Integer.parseInt because it handles a decimal entry and a very long string without overflow, so "8.5" is still rejected. The check for empty input and "0" stays in front of it. It probably still needs a look to make sure the input field only allows numeric text, because a non-numeric string would make the BigDecimal constructor throw.

On paging, there are two refresh paths. One is the success branch that calls refreshFoxViews() and bindIntroduction() and then initFeedingList(). It resets nothing today, so the first request after the refresh starts at whatever offset was left from the last scroll. The other path already sets nuggetsOffset, danOffset and feedingOffset to 0, and its comment explains why: the first request should fetch page one and replace the old rows. But it does not clear feedingEnded, nuggetsEnded or danEnded. If a list had reached its end before, it stays marked as ended after the refresh and never loads more.

So in both paths I'll reset all three offsets to 0 and set all three ended flags to false before the lists are rebuilt, and I'll update the comment in the second path to mention the flags. Doing this at the call sites, instead of inside initFeedingList, keeps the first-page-replaces behaviour tied to the refresh points the comment already describes. Other code that calls initFeedingList may rely on the current offsets, and I haven't checked how.

A test should check that a fox whose age is in the past shows readGo and one whose age is in the future shows a formatted time. It should check that the generation label uses luck. It should check that 8 is accepted and that 9, 10 and 8.5 show the limit message without calling feedDan. Finally, after scrolling a list to its end and triggering either refresh, the list should come back to page one and keep paging.